Three methods in GameScreen carry local variables that only re-hold a value already in scope. The start-area offset search copies the column bounds into startlog and endlog. The powerup size loop copies i into index. isPositionOnStartArea copies mMaskScale into scale. These aliases make a reader wonder whether the values are meant to change, for example whether the bounds are tuned elsewhere or the scale is adjusted first. None of them does. I'd like these spots cleaned up so the code reads directly, with no change in behaviour for placing the start area, sizing powerups or hit-testing touches against the start mask.

The start-area placement search tries every x from 0 up to 800. For each x it samples the area on a 20-unit grid, with columns running from 31 up to areaWidth and rows from 0 up to areaHeight. It counts the samples that land on either track and keeps the best x. The column bounds live in startlog and endlog, which are set once to 31 and areaWidth and never reassigned. In the powerup setup loop, index is just i. In isPositionOnStartArea, scale is just mMaskScale, read once before the mask_x and mask_y conversion. In all three places the local hides nothing and only adds a name to trace.

I'm inlining each value where it is used and deleting the locals. I considered the alternative of promoting 31 to a named constant. I'm not doing it, because the only meaning it carries here is "where the sampling starts", and the loop header already says that. Inlining keeps every expression the same. The loop still uses i += 20, the inner j loop and the isPositionOnTrack calls are untouched, and the mask math is identical.

The one thing to confirm is that nothing changes mMaskScale or areaWidth between the old copy and the use. In the start-mask method the read was right before the conversion. In the offset search, areaWidth is probably not written inside the loop, but I'll check. The powerup loop still overwrites mPowerupWidth and mPowerupHeight every pass, so the last powerup's size wins. I'm leaving that alone. No other code needs to change.

A test, if there is one, should pin down that the chosen mStartAreaOffsetX for a given track layout is the same as before. It should also check that isPositionOnStartArea returns the same values for touches inside, on the edge of and outside the mask bounds.